When the screen showing another user's services is recreated, for example after a rotation or after the system restores it, the service list loses track of whose services it shows. The list comes back wrong instead of showing that user's services, such as their "声音鉴定" entry. The list should survive recreation and keep showing the same user's services.

ServiceSkillFragment only has a constructor that takes other_uin and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. Here that rebuild either fails, since no such constructor exists, or would leave other_uin at its default and load the wrong user's services. The usual fix the framework expects is to put other_uin into the arguments Bundle in the existing constructor, add an empty public constructor, and read the value back from getArguments() in onCreateView before initView runs. I am keeping the int constructor so existing call sites stay as they are. I am not moving to a static factory, to keep the change small. If the arguments are null, the field keeps whatever it already holds.

The test logs in as 10002 and hosts the fragment for 10003 in a plain FragmentActivity. It recreates the activity and takes the restored fragment from the fragment manager. It then waits for the adapter and checks that the first row's tv_service_type still reads "声音鉴定". That pins down that the restored fragment asks for the right user's services.